Question answer states are stored as bare integers (-1 for wrong, 1 for correct) and compared against raw literals in the question-state list adapter and several other screens. The encoding should be defined once and shared, so that every reader and writer agrees on it and stays readable.

In QuestionStateAdapter, the bind code reads the stored value with preferenceUtil.getIntValue("$QUESTION_STATE${question.id}", 0). It then uses a `when` on -1 to show ic_wrong1 and on 1 to show ic_correct1. The same literal pair is written in the practice detail screen and read in the statistics and practice view models. Nothing ties those call sites together, so a change to the encoding in one place would silently break the others. The fix is to use the shared STATE_WRONG and STATE_CORRECT constants from the util package, where QUESTION_STATE already lives.

The default of 0 still means "not answered" and falls through to whatever the remaining branch does, which I leave alone. The named constants only help if they really hold -1 and 1. Otherwise, values already stored on users' devices would stop matching. I probably should add a small test that asserts those two values.